The content-progress throttling in Player compares positions through two locals named s1 and s2, so a reader has to work out which one is the current second and which is the last reported one. Rename them so the code reads clearly, with behaviour unchanged.

Right now the progress check turns contentPosition into whole seconds as s1, and lastReportedContentPosition (when it is not null) into whole seconds as s2. It fires onContentProgressUpdated when s2 is null or the two seconds differ. The logic is fine: after 4000 is reported, 4999 is skipped and 5000 is reported, and a seek back to an earlier second also gets through. The problem is only that s1 and s2 say nothing about what they hold. I plan to rename them to currentSecond and lastReportedSecond. I'm not pulling the check out into a helper, because it is short and already covered by the comment next to it.

The null case, the inequality test and the update of lastReportedContentPosition all stay exactly as they are, so the callback behaviour does not change. Any existing test should still pass without edits. If there isn't one yet, it should cover three things: no report inside the same second, a report at the next second boundary, and a report after a backward seek.